Opening a demand's detail screen from the list does not work for every kind of demand. A writing-table demand (bookcase with writing desk) never shows its parameter block, so sizes such as its width are missing. A demand whose kind has no parameter layout on this screen, or which has no kind at all, breaks the screen instead of opening it. Every demand should open normally, known kinds should show their sizes, and the rest should simply show no parameter block.

The detail activity picks a parameter layout by switching on the classify string from the server. Each case must match a CLASSIFY_ constant exactly, and CLASSIFY_WRITING_TABLE is "书桌+写字桌". The writing-table release probably comes back as "书柜+写字桌组合", so it never matches and falls to default. That default only breaks out of the switch, leaving view null, and the code then calls view.findViewById for the environment sizes, which throws. A null classify fails even earlier, because switching on a null String throws before any case is tried. So both an unhandled kind and a missing kind crash the screen.

I plan three fixes. I will change the constant to the exact server text. I will switch on StringUtil.safeString(classify) so a null becomes a string that matches no case. I will make default return from the method so nothing after the switch touches the null view. I considered guarding each later view.findViewById call for null, but returning early is simpler. An unknown kind has nothing to show in this block anyway. I will also update the comment to say that any other classify, or none, adds no parameter block.

The test needs to cover both paths. It releases a writing-table demand with a scheme width of 2400 through the writingTableRelease service, then opens its detail. The parameter container should hold exactly one child, and "2400mm" should appear on screen. Next it sets the stored demand's classify to "壁挂吊柜", which probably has no case here, and then to JSON null. Each time it reopens the detail and checks that rl_photos is GONE and that no toast was raised, which shows the screen got through loading without an error.